The view injectors for our fragments and activities look up their views through `R.ViewIds`. That is not where Android puts view ids from layout XML, which is `R.id`, so these classes don't resolve against the generated resource class and the app won't build cleanly. Every injector should find the same views under the standard id class, with the same fields filled in and the same click handlers attached. This matters because nothing that depends on these injectors, such as the club shop, club reports, USSD and service map screens, can be built or run until the lookups resolve.

In the club shop discount code injector, `inject` fetches each view with `finder.findRequiredView(source, R.ViewIds.<name>, "...")` and then passes the same constant to `finder.castView` before assigning the result to a field on the target. The fields are `onlineShopText`, `descriptionText`, `discountCodeText`, `discountCodeValueText`, `onlineShopDescriptionText`, `headerText`, `progress`, `headerLayout` and `scrollView`. Every one of those lookups goes through the nested `ViewIds` name. The other injectors follow the same pattern, including the club reports grid, club help grid, login toolbar title, slide image, IMSI header, and the RBT list, map and USSD screens.

The cause is the id namespace. The Android resource build generates view ids as static fields of `R.id`, and the layouts probably declare these ids as normal `@+id/...` entries. `R.ViewIds` is probably not a class the resource compiler produces, so the constants either don't resolve or point at something other than the inflated layout's ids. The fix is to point every lookup at `R.id.<same name>` and keep the suffixes exactly as they are, since those names come from the layout files.

I considered adding a small `ViewIds` holder that forwards to `R.id`, which would fix the build without editing each injector. I'm rejecting it. `R` is regenerated on every build, so I can't put a nested class inside it. A separate alias class would also need a second import path and would mean every new id has to be added twice. Referencing `R.id` directly is what ButterKnife-style injectors normally do, and it keeps each id traceable to its layout.

Several details have to stay the same. The quoted strings like `"field 'tvClubShopOnline'"` don't match the actual field names, but the comment says they are only used in error messages, so I'm leaving them alone. Changing them would only alter what a failure message prints. The lookups are all required lookups, so if a layout lacks one of these ids, injection fails and the screen can't open. I need to confirm that each name, for example `r_layout_sub_menu_header_club_shop_discount_code` and `scroll_shop_discount`, actually exists as a layout id. The click bindings in the RBT, map, USSD and IMSI injectors go through `findRequiredView` with the same kind of constant, so those must switch too or the listeners won't attach. The `reset` methods probably only null out fields, but I'll check them as well.

Beyond the files I've looked at, I have to search the whole project for `ViewIds`. That covers both the short `R.ViewIds` form and the fully qualified `ir.nortetec.ecareapp.R.ViewIds` used in the slide and USSD injectors. Fragments or adapters that call `findViewById` with the same constant would also need the change. Anything left behind will simply fail to compile, so the build itself will tell me if I missed something, but a text search is faster.

For testing, a clean compile is the first check. After that, an instrumentation test per injector is worthwhile: inflate the real layout, run `inject`, and assert that every target field is non-null and of the expected view type. For the injectors with click bindings, the test should perform a click on the bound view, such as the fab, and confirm the target method is called. That covers both the lookup and the listener wiring, and it would catch a renamed layout id that a compile check alone would miss.